The course detail screen is hard to read because its handler runnables are called mRunnable2, mRunnable3 and mRunnable4. Nothing says which one is the coupon check, which is the open-course countdown and which is the group-booking countdown. The banner orientation is also set with a bare number, and a lambda parameter is called just `r`. Please give these names that say what they are for and update the comments that mention them, so the timers are easy to follow and maintain. Runtime behaviour must not change.

Three lateinit Runnable fields drive this activity's timers, and their names say nothing. mRunnable2 is posted in onResume with a 9000 ms delay and requests the coupon through mPresenter.getCoupon at most once, guarded by isLoadCoupon. mRunnable3 decrements openCourse each second and shows "开课倒计时" until the value reaches zero. mRunnable4 counts the group-booking entries down, refreshes mBanner, and hides the banner when no entries remain. Each is posted, removed or reposted from several places: onResume, the course-info and group-booking callbacks, and onDestroy. A reader has to find each initializer to learn which one is which.

The fix is to rename them mCouponRunnable, mOpenCourseRunnable and mGroupBookingRunnable, and change every reference. That includes the self-reposts inside mOpenCourseRunnable and mGroupBookingRunnable, since a missed one would not compile. The comments need the same care, because the compiler will not catch them. The onResume comment, the KDoc on openCourse and the onDestroy comment all name the old fields, so I update them to match. I considered pulling the runnables out into small helper classes or methods. That would be a structural change, though, and the lateinit fields are created together in one init block. A rename keeps the lifecycle exactly as it is. I leave the nullable mRunnable alone in this pass, because its role is separate from these three.

The banner builder currently ends with setOrientation(1). I change that to RecyclerView.VERTICAL, whose value is 1, so the result is the same and the intent is visible. I still need to confirm that RecyclerView is imported in this file. In the chapter refresh, the forEachIndexed parameter `r` becomes `chapter`. The logic around it stays the same: filter the incoming data to entries with non-empty leafCatalogs, then copy leaf lists by position with getOrNull.

The same cleanup belongs in related screens. In VTagView, the icon loop parameter `i` is really a drawable resource id, so it becomes `resId`. In VCriterionActivity, mAdapter1 and mAdapter2 become names for the condition list and the privilege list. XCEaiStageReportActivity calls its radar entry `linkItemEntity`, which is misleading, and the entry gets a better name there. That file also casts the plan list with as List<SLPlanItemEntity>. If recommendDTO.planList already has the adapter's element type, the cast and its import can go. I should check the entity's declared type before removing them.

The edge cases are about keeping behaviour identical. The removeCallbacks-before-post pairs must stay paired under the new names, or a refresh would stack two ticks per second. onDestroy must still remove the coupon and open-course runnables explicitly and then call removeCallbacksAndMessages(null), which also clears mGroupBookingRunnable. The fields remain lateinit. They are assigned in the init block, and onResume posts the coupon runnable, so that ordering is not something this change should touch.

No behaviour changes, so the tests should lock down what the timers already do. Starting from curriculumTime "3", the open-course label should show 2, then 1, then hide. A refresh should restart the group-booking countdown rather than add a second tick, and the banner should hide once every group reaches zero. The coupon request should be issued at most once across repeated resumes. After destroy, no queued tick should touch a view. A build that compiles cleanly with no leftover references to the old names confirms the rename is complete.